The network layer's interceptors, ApiFailoverInterceptor among them, are written against short package and member names such as ra.HttpUrl, wa.RealInterceptorChain, g4.a_2, r9.Intrinsics and d9.CollectionsKt, with calls like b(), j(), i() and fields like e and d. Their meaning is unclear, and the code does not line up with the OkHttp and Kotlin standard library APIs the app actually depends on. The interceptors should build against the real okhttp3 and Kotlin stdlib APIs. They should read clearly and keep exactly their current behaviour: base failover, sticky base choice, host matching and logging.

Today ApiFailoverInterceptor takes a list of base URLs. It trims trailing slashes, parses each into an HttpUrl, and keeps both the parsed bases and the set of their hosts. In intercept it lets requests to any other host through once, unchanged. For a known host it tries the bases in order(), putting the last successful index first. It rewrites only scheme, host and port on a copy of the original URL and records stickyIdx on any response. All of this is expressed through names whose meaning I have to guess from context. base.d is used as a host and base.a as a scheme. original.b is the URL, original.e the body, and real.b(...) proceeds the chain. That is why the code cannot be built against the okhttp3 artifacts, and why it is hard to review.

The fix is a name-by-name translation, not a redesign. The surrounding code and comments already tell me what each call means. The argument checks become Intrinsics.checkNotNullParameter. The collection helpers become CollectionsKt.toList, collectionSizeOrDefault, toSet, listOf, plus, getLastIndex and getIndices, and the range helper becomes RangesKt.coerceIn. The trailing-slash trim becomes StringsKt.trimEnd. On the OkHttp side, the chain's request and proceed map to request() and proceed(). The URL accessors map to url(), host(), scheme() and port(), and the builder to newBuilder(), scheme/host/port and build(). Request copying becomes Request.Builder with url(url) and build(). The log prefix built from original.b.b() I map to url().redact(). That keeps the log line free of query data, which fits how it was used. I considered rewriting the loops as Kotlin-style pipelines, but keeping the loop structure the code already has makes the equivalence easy to check.

Parsing the bases is the one place where the mapping is less literal. The current builder.d(null, url) followed by a() is a parse-then-build. In the public API that becomes HttpUrl.get(url).newBuilder().build(). I leave the preceding new HttpUrl.Builder() in place, although it is now immediately overwritten and could be dropped later. HttpUrl.get throws on a malformed base, which probably matches what the old parse did, but that is worth a look.

Edge cases stay as they are. An empty base list makes getLastIndex return -1, so coerceIn gets an empty range, and I should check how construction or callers guard against that. hasBody still decides, through mayRetryOnAnotherBase, whether a failed attempt may move to another base. The comment about later bases being skipped still holds. I do not touch the catch path or stickyIdx semantics.

Other files share these dependencies, so they must move together, or the module ends up with two sets of imports. StaticNetKt's Referer interceptor and TmHeadersInterceptor get the same request(), newBuilder(), header(), build() and proceed() mapping, plus addInterceptor on the client builder. Those interceptors also declare throws IOException. The store classes switch to kotlin.Pair, StringsKt.isBlank, removeSuffix and kotlin.enums. Any remaining references to the old short packages elsewhere in the project still need a sweep before it compiles.

A test should pin down that behaviour is unchanged. Use a mock server with two base hosts. A request to an unrelated host is proceeded exactly once with its URL untouched. A request to a base host has only scheme, host and port replaced, with path and query kept. On a connect failure it moves to the next base, and a later request starts at the base that last answered. Any HTTP status, including 5xx, counts as success for stickiness. A request whose failure is not retryable is thrown without trying further bases.